The Robolectric activity tests sleep a fixed Start.idle(1), idle(1.5) or idle(2) and hope the next screen, or a finishing activity, has arrived by then. This makes them slow and brittle. They should wait for the exact event they expect, and the repeated "load the pad, open settings, tap Sync" steps should live in one shared place.

In SwitchBannerTest, bannerInMacModeAndFromTheButton taps the settings button and then calls Start.idle(1.5). It asserts that whatever activity is on top is a PlatformSwitchBannerController. After pad.off() it idles again and only then checks banner.isFinishing(). Each step rests on a guess about timing: a slow scheduler fails the test, and a generous pause wastes time. I'm replacing these with condition waits. Start.started(PlatformSwitchBannerController.class) waits for that activity and returns it, so the instanceof assertion is no longer needed. Start.until(banner::isFinishing) waits for the banner to close. Opening the editor goes through the shared Editor helper, through Editor.load and new Editor(pad, false).main, instead of Profiles.load and Profiles.settings.

The sibling tests use the same helper and get the same waits. One fixed idle has to stay, in XboxWiredSyncTest: there the point is that the tip remains open for a while, so no condition can stand in for the pause. Here the test must still pin down two things. The textView2 visibility is VISIBLE in mode 2 and INVISIBLE in mode 3. Tapping it leaves the banner open in the first case and closes it in the second.